The main screen still sends its tab-switch and run-button events through the in-house `eventbus.LiveBus`. The rest of the app is moving to the LiveEventBus library. MainActivity should publish the run-button centre point and listen for tab selection over the same shared bus, so that RunFragment and HomeFragment keep working together with it.

Right now MainActivity posts the centre of `ivRun` to `LiveBus.get("RUN_CLICK")` as a `Pair`. It observes `LiveBus.get("TAB_SEL")` and has to cast the payload with `as? Int` before it checks the value against `tabIds.indices` and sets `navView.selectedItemId`. RunFragment and HomeFragment are moving to `LiveEventBus` on the same keys. If MainActivity stays on the old bus, the run tap never reaches RunFragment and HomeFragment's "go run" never switches tabs. So MainActivity has to move in step with them.

I'll switch to LiveEventBus's typed `get<T>`. I'll use `Pair<Int, Int>` for RUN_CLICK and `Int` for TAB_SEL, matching what the fragments post and observe. The typing lets me drop the cast. The value may still be nullable, so I keep a null-safe `it?.takeIf` and the indices bound check, which stops an out-of-range index from reaching `tabIds`. The key strings stay exactly the same. A test should confirm that tapping `ivRun` delivers the coordinates to RunFragment's observer, and that posting 1 on TAB_SEL selects the second tab while an out-of-range index does nothing.